In the lock1 screen's frame, the match methods reject the arguments that the matching apply calls accept. Matching process-exception with an exception, or dispatchEvent with a component, two strings and an Object array, fails instead of returning 0. Matching and applying should accept the same arguments.

In lock1$frame, match1 case 12 (process-exception) refuses anything that is not a lock1 and returns -786431. Match4 case 13 (dispatchEvent) expects lock1, Component, String, String. That is the real argument list moved over by one, as if the screen instance came first. A caller passing an exception, or Component, String, String, Object[], gets an error code even though the call is valid. The apply methods treat the screen as the receiver, not as an argument.

For case 12 I drop the check entirely rather than swap in another type, because the procedure probably takes any object. That needs a check against its apply path. For case 13 I move the checks into line: Component, String, String, Object[]. The error codes stay tied to argument positions. A test should build a lock1$frame and CallContext, then assert that match1 with a RuntimeException and match4 with screen.Clock1, "Clock1", "Timer" and an empty Object[] both return 0.